The summary screen's setup code is hard to follow and maintain. It obtains the activity-scoped view model through unclearly named helpers and parameter checks rather than the standard lifecycle provider calls. The category code on each account amount sits in a field whose name no longer matches what other parts of the code use. The sibling account screens are being moved to the standard provider calls and the shared field name. The summary screen needs the same treatment so it still compiles, still shares the same view model instance, and still builds its pie chart and category totals exactly as before.

Today SummaryFragment reads an AccountAmount's category code from its `category` field in several places. It uses the code to build pie labels, to pick slice colors through Helpers.categoryTypeOf, and to set the income texts. It also folds expense sub-category codes above 100 into their parent by integer division, and then sums the amounts per code in a map. In onCreate it gets ViewModelStateHolder through a chain of opaque calls. W5.h_2.f checks the arguments. Helpers.createViewModelProvider builds a provider typed a2.b_2. W5.q_2.a and n4_2.a produce the class object and its name. provider.a(modelClass, key) fetches the instance.

There are two needs. The amount field is being renamed to `name` for the whole account package. Every read and write here must follow, or the class stops compiling. The view model lookup should use the real androidx and Kotlin calls, as DetailFragment, ExpenseFragment and TransactionListFragment now do. Those are Intrinsics.checkNotNullParameter, CreationExtras, ViewModelProvider.create, Reflection.getOrCreateKotlinClass, KClass.getQualifiedName, and ViewModelProvider.get(key, modelClass). Matching the siblings keeps the four screens readable side by side.

I could swap everything for a plain `new ViewModelProvider(activity).get(ViewModelStateHolder.class)`, which the existing comment says gives the same instance. I prefer to keep the explicit structure the siblings use. That means keeping the store, the factory and the default creation extras, the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, and the IllegalArgumentException for local and anonymous classes when the qualified name is null. That way behavior and the documented key stay visibly identical. I have to watch the argument order, because get takes the key first and then the KClass, the reverse of the old call. The old helper also received the "defaultCreationExtras" label with the extras. Only the store and the factory now get explicit null checks. I expect create to handle the extras itself, but that is worth a quick look.

For the field rename I change only the identifier. The logic stays as it is. The folding loop still rewrites each entry's code in place with parentCode = parseInt / 10 * 10, and only when parseInt > 100. Codes of 100 or less are untouched. The map merge still combines amounts whose codes fold to the same parent. Then each key is rebuilt as a fresh AccountAmount with the code set through the renamed field. The edge cases stay the same as before. Integer.parseInt still throws on a non-numeric code. The comments note that income texts keep old values when a category disappears, and that the ordinal switch shows the last code's amount rather than a group total. I leave all of that as it is.

Elsewhere, the AccountAmount class itself has to declare `name` in place of `category`. Every other reader, including IndexedComparator if it reads the field by name and whatever code fills these lists, still needs a look. Helpers.createViewModelProvider may become unused once the account screens stop calling it. I should check for other callers before deciding whether it stays. The new imports of CreationExtras, KClass, Reflection and Intrinsics have to be present, and the Kotlin stdlib has to be on the classpath, which the sibling screens already assume.

A test should pin down three things. The view model obtained in SummaryFragment must be the same instance as a default get of ViewModelStateHolder on the host activity. Pie entries must carry the category name and value derived from amount / 100. The expense folding must work on an example: codes 1231 with 500 and 1235 with 250 must produce one 1230 entry of 750, while a code of 100 or below is left unchanged.